Two small inconsistencies in the log statistics panel need fixing. When the user takes a log snapshot, the file chooser opens in the general statistics log directory, when it should open in the directory used for snapshots. And in the measurement table, releasing a key on row 5 or row 6 toggles that row's log slot off if it is already on, unlike rows 1 to 4. Pressing an arrow key onto a selected row silently deselects it. Every row should behave the same: a key release selects an enabled slot and never deselects it.

In the snapshot branch, the code sets `loggingMode` to "logSnapshot" and then seeds `getLogSnapshotFileChooser()` with `getResultLogStatisticsModel().getDirectory()`. That is the regular log directory, not a snapshot one. The model exposes `getSnapshotDirectory()`, so I'll use that for the initial directory. The suggested file name "statsSnapshot.csv" stays as it is. I should still check how `getSnapshotDirectory()` behaves before any snapshot has been saved, in case it returns null, and compare that with what `getDirectory()` returns.

The key-release handler switches on `getMeasTable().getSelectedRow()`. The comment says it runs for any released key, including navigation keys that have just moved the selection. For cases 0 to 3, an enabled button gets selected and its table row added, and nothing is ever removed. Cases 4 and 5 add a second branch: if `getLogButton5()` or `getLogButton6()` is enabled and already selected, it removes the selection interval and sets the button to unselected. Because arrow keys fire this too, just moving onto row 4 or 5 flips the slot off.

The simplest fix is to make cases 4 and 5 match the others. If the button is enabled, add the interval and select the button. Otherwise, fall through to the existing `removeSelectionInterval` else branch. This also removes the non-short-circuit `&` tests. Deliberate toggling is probably still done with the mouse press, so it isn't lost. The comment above the switch needs rewording to say every row behaves the same way.

Tests should check three things. A key release on row 4 or 5 with an already-selected, enabled button leaves both the button and the table row selected. A release on a disabled button's row still clears that row. The snapshot chooser opens at the snapshot directory.